The user card in a live room does not show the person's ID badge, so hosts cannot see who they are about to act on. The live-room tests should also confirm that the dating success animation is actually visible, not only loaded. Other screen tests need to reach the room tests' dialog lookup helper for new checks, such as the owner's close flow.

Today RoomUserDialogFragment.bindUserInfo fills in the nickname, avatar, gender label and wealth level, but it never sets idBadgeView. The badge on the card therefore stays empty. I will bind it from the user info's showUserId and specialId. In the card test I will assert that idBadgeView.idText holds Bob's showUserId taken from his profile, so the check compares against what the backend returns and not a hard-coded number. The case where specialId is set probably changes what the badge shows, and that still needs a look inside the badge view.

In the dating test I only wait until datingSucView's drawable turns into an SVGADrawable. That can pass while the view itself is hidden, so I will also assert isShown. RoomScreensTest now needs to find a BaseRoomBtmDialog inside the menu's child fragments. Instead of copying the lookup, I will drop private from the static dialog helper so it can be imported statically, the same way click, data and signed already are.